The tutorial manager no longer builds against the current camera and device-list screens or the current application class. It points at view references, an application accessor and a screen-size helper that are no longer there in the form it expects. The camera volume tutorial should highlight the sound on/off control in the live-view controls. The device-list tutorial should highlight the search field, the second group title and the first device. Behaviour should stay as it is today; the file just needs to compile and target the right views again.

Right now the manager reaches into generated bindings by names that no longer match the layouts. On the camera screen it uses `cBinding.volumeCameraBtn`. On the device list it uses `binding.searchEditText`, `binding.titleLayout.rcvTitle` and `binding.contentLayout.rcvContent`. The companion's `sharedDatabase` reads `OneHomeApplication.instance.appDatabase`. The placement logic for request-driven steps calls `activity.getScreenRect()` as an extension. Each of these now fails to resolve.

The cause is probably a rework of the layouts and helpers elsewhere. The sound toggle has moved into nested includes, so the binding path becomes `layoutCameraLiveViewNormal.cameraLiveViewControl.ivSoundOnOff`. The search field is now `edtSearchDevices`, and the included title and content layouts are exposed as `layoutTitle` and `layoutContent`. The application class probably offers `getNonNullInstance()` in place of the old property. The screen-rect helper is probably a plain function that takes the activity, not an extension. I need to check each of these against the current sources before relying on it.

I update the references in place. The alternative is restoring the old ids or adding alias views in the XML, but the other screens already use the new names, and that would split the naming again. `createPopupQueueJob` returns `suspend () -> OHCameraPopupQueue.Resume`. If `Resume` or the queue is now internal, a public function exposing it will not compile, so I narrow the function to `internal`. Its callers sit in the same module, so that is enough.

The edge cases keep their current logic. The volume step is still added only when the button is `View.VISIBLE`, so if the nested control is hidden, the list holds just the hint step. The title step still depends on `getChildAt(1)`, which counts laid-out children, not adapter positions, so it can be null even when items exist. The content step still needs items in both lists and a laid-out first child. `sharedDatabase` is still read once when the companion object is first touched. The non-null getter probably fails fast if the application instance is not ready, which matches the precondition already stated in the comment. The ABOVE/BELOW choice still compares `positionY * scaleFactor` with half the screen height; only the way the height is obtained changes.

A test should check that the module compiles. On a camera screen with the sound toggle visible, it should see the volume step target that toggle, and with the toggle hidden, only the hint step. On the device list it should see steps targeting the search field, the second title item and the first device. It should also pin the placement threshold: a scaled position above half the screen height yields ABOVE, otherwise BELOW.